The home screen can crash or show garbled cards when its data refreshes. Each card's list (recent-days flow, 30-day balance, accounts, debts, budgets, categories, last ten movements) is cleared and refilled while the database is read, probably off the main thread, so the RecyclerView can read a half-built list. Separately, toggling a card's visibility writes back by a position captured at bind time. If the cards have moved since then, the wrong slot is overwritten or the index is out of range. Refreshes and toggles should leave every card consistent, with no crashes.

Today each `setList…` method in `AdapterHome` starts by clearing its backing list (`listFlow`, `listBalanceLastThirtyDays`, `listCardAccounts`, `listCardDebts`, `listCardBudgets`, `listLastTenMovements`). It then runs DAO queries such as `daoDebts().getList`, `daoBudgets().getList` and `getSumByAccount`, and adds items one at a time. For budgets, it also sorts the shared list in place. Those DAO calls suggest the work runs on a background thread. If so, these same lists back the bound view holders, and a layout pass or chart redraw on the main thread can see an empty or partial list, or hit a concurrent modification. The category summary has the same issue inside the `calculateSummaryByCategory` callback.

I don't want to lock the lists or move all the database work onto the main thread. Locking would touch every reader in the holders. Main-thread queries would block the UI. Instead, each method builds a fresh local list (`newFlow`, `newBalances`, `newCardAccounts`, `newCardDebts`, `newCardBudgets`, `newLastTen`) and does all the reversing and sorting on that local copy. It then posts one clear-and-addAll to `Handler(Looper.getMainLooper())`. The shared lists are then only mutated on the main thread, in a single step, so a reader never sees a partly filled state. I keep the existing field instances rather than reassigning them, because holders may keep references to them.

The ordering rules carry over unchanged. The flow list is still reversed so the oldest day comes first and today keeps index 0. The balance list is still built by walking back from `finalBalance`. Budgets are still sorted by category name, with null names first, only when there is more than one. One ordering point needs a look. In `setListCardCategories`, `onProcessed.onEnd()` now runs right after the post is queued, before the list has actually been replaced. I need to check whether the end callback triggers a notify that could run ahead of the data. The other methods likewise return before their posts run, so anything that notifies right after them deserves the same check.

The second problem is the toggle handlers: `saveCardButton`, `toggleBalanceCard`, `togglePreviousBalanceCard`, `toggleFlowRecentDaysCard`, `toggleCategoriesCard`, `toggleBudgetsCard`, `toggleDebtsCard`, `toggleAccountsCard`, `toggleThirtyDaysCard` and `toggleLastTenMovementsCard`. Each writes `cards[index] = card` using a position captured when the listener was created. If `cards` has been reordered or shortened since then, that overwrites another card or throws. I look the card up by reference with `indexOfFirst { it === card }` and write only when it is found. If the card is gone, the toggle does nothing, which is better than corrupting another slot. I use reference equality on purpose: `ModelCard` may have value equality, and two cards could compare equal. The `index` and `position` parameters become unused, but I leave the signatures alone to keep this change small.

`Handler` and `Looper` from `android.os` must be imported if the file doesn't import them already. The budgets method still has no else branch logging "hide", and I'm not changing that here.

Tests should cover three things. Building any card list from a background thread must never leave its shared list observably empty or partial. After the main looper drains, each list must match what the old code produced, including the reversed flow order and the null-first budget sort. A toggle on a card whose position changed must update that card and leave every other entry in `cards` untouched, and a toggle on a removed card must change nothing.